The Famous tab on the home screen has drifted away from the components around it. The default region comes from the device rather than the signed-in user's account. Tapping a recommended anchor sends the user through a view-model lookup instead of the app's usual way into a room. On a failed load, a full-screen error page takes over, and the pull-to-refresh and load-more spinners may not be closed. The country picker does not update the selected-region label. I want the tab to behave like the rest of the home screen: region from the account, direct room entry, a graceful empty state, and working paging.

Today `countryCode` is read lazily from `deviceManager.countryCode`, so the tab filters by where the phone thinks it is rather than by the region on the user's account. The account's cached info is already available through `UserInfoRefreshEventManager.INSTANCE.cacheLoginUserInfo`, so I read `countryCode` from there. It is nullable, because the cache can be empty before login data arrives. Whatever consumes `countryCode` needs to accept null, and I still need to check that path.

Error handling is the biggest behavioural change. The current `errorTypeEvent` observer picks a full-screen error view by `ErrorTypeEnum` and sometimes pushes the shared `stateView` layout into `roomCardAdapter`. Nothing in that observer tells `sflLoadMoreRoom` to stop, so it can leave a spinner running. I want every error to end both the refresh and the load-more with a failed state. Only when `rcvList` is empty should the fragment's own `emptyLayout` become visible, so rows already loaded stay on screen. I'm dropping the network-versus-other split, so the retry message is no longer tailored. Something also has to hide `emptyLayout` again once data arrives. I haven't placed that yet, and it needs a look.

Paging moves from the delegate's adapter helpers onto the fragment. When `noMoreDataEvent` fires, it goes straight to `setNoMoreData` on the refresh layout, not to the success or no-more views. When the load-more list arrives with rooms, each room is appended to `rcvList` as a `HomeHotItemEntity` with type 102 and is handed to `roomCardAdapter.setListRoom`, followed by `finishLoadMore(true)`. An empty or null list still finishes with false. The failure branch of the load-more signal now calls `finishLoadMore(false)` in place of `delegate.resetLoadMoreState()`. The `activityRoomListEvent` observer replaces the contents of `delegate.topRoomList` and notifies `topRoomAdapter`. That means the event is now a plain room list without the `isLoad` flag, and the view model has to be checked against that. First-page handling of `famousRoomListEvent` moves into a separate callable, `HomeFamousFragmentLambda14`, which takes the fragment. Its name is unclear, but the logic it replaces only used the first entry's data as hot rooms. I need to confirm it keeps that rule and also resets `rcvList`, so that a refresh does not stack on top of old rows.

For recommended anchors, I'm leaving `mViewModel.getRoomIdAndStart` and going through `NavUiHelper.navRoomActivity(activity, uid)`, which matches how other screens enter a room. The click type becomes nullable on the anchor because the adapter's callback may hand over null. `RecommendAnchorAdapter` now takes a `RecommendAnchorDiffCallback`, so the adapter can diff the list when the user refreshes recommendations. The question-mark and refresh buttons switch to the `setDebounceClickListener` extension on the view. I also call `mViewModel.getRoomContentTitle()` explicitly rather than just touching the property, which makes it clear that the titles are requested here.

The region picker changes from `CountryChooseDialogFragment` to `CountryListDialogFragment`. It receives `currentCountryLocale` from `countryLocaleField`, `showWorld` set to true so that "all regions" is offered, and `isSaveUserCountryCode` set to false, so that browsing a region here does not overwrite the account. The click callback updates the header through `delegate.changeSelectCountryUi` before setting `countryLocaleField`, which fixes the stale label.

Tests should cover several cases. An error with no rows shows `emptyLayout` and stops both spinners, while an error with rows leaves the list alone. Appending a page grows `rcvList` by exactly the number of rooms returned. The no-more-data flag reaches the refresh layout. Picking a country updates the label, does not save the account country, and reloads with the new locale.